When the game crashes on an uncaught exception, the app logs the stack trace through its own handler, then stops there. The system's crash handling never runs, so the crash is swallowed rather than ending the process as normal. The crash should still be logged, and then handled by the system as it would be without the app's handler.

In App, the activity installs a default uncaught exception handler. It builds a stack-trace string, cuts it to 349 characters when it is longer than 350, and sends it to Utils.traceLog. Then it simply returns. Because it replaces the default handler outright, whatever handler was there before never sees the exception. The platform's own handler would normally end the process, so after a crash the app probably limps on in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it with the same thread and throwable once logging is done. I chain to that handler rather than killing the process myself, so that whatever the system, or a test, has installed decides the outcome. I also check for null, since no previous handler may be set.

A test should install a recording handler and set up App through Robolectric. It should then throw from a fresh thread and assert that the recording handler received exactly that exception. It must restore the original handler in a finally block so that other tests are not affected.